The app no longer compiles because the splash screen still reads the stored user id through property-style access on MySharedPrefs, which no longer matches how that class exposes its values. Launch routing to login or the dashboard should build and work as before.

Splash decides where to send the user in three places: right away when Keys.DEVELOMENT_MODE is on, in the video's setOnCompletionListener, and in onResume when alreadyOpen is set. Each one checks MySharedPrefs(applicationContext).userId.equals(""). An empty id goes to LoginActivity. Anything else goes to the dashboard branch. MySharedPrefs is probably now a Kotlin class with explicit getter and setter functions, so the userId property no longer resolves. Other callers are moving to getUserId(), getToken(), setUserId() and similar calls, so Splash has to follow.

I only switch each check to getUserId().equals("") and keep the branching and the finish() calls as they are. Some other callers add .toString() because they put the id into a String map. Here the value is only compared, and Kotlin's equals takes a nullable receiver, so no conversion is needed. The remaining uses of the old accessors across the project, including files I haven't touched, still need a sweep. A test should confirm that all three paths send an empty stored id to LoginActivity and a non-empty one to the dashboard.